The progress bar's recording-state method is misspelled as setRecodingStatus, and its stop method is named release2, which doesn't say what it does. Callers read awkwardly and are easy to get wrong. The methods should have clear, correctly spelled names, with no change in behaviour.

RecorderActivity calls progressView.setRecodingStatus(recording) in two places. One is where recording starts, right after "config render startencode". The other is where it stops, after "config render stopencode". The method itself sets the recording flag and adjusts the redraw pace, and on stopping it reports percent and position as 0. So renaming it to setRecordingStatus in ProgressView means updating exactly these two call sites. While I'm in that class, release2 gets a clearer name too. It sets running to false and interrupts the drawing thread. start() and surfaceDestroyed() call it, and a comment in run() refers to it by name, so I'll rename it stopDrawing and fix that comment.

I'm renaming rather than adding new names that delegate to the old ones. The misspelled names would otherwise stay around and invite more use. Any other callers of either method elsewhere in the project still need a search, since a missed one would stop the build. Nothing changes at runtime. A quick check that starting and stopping a segment still switches the progress bar between its recording and idle redraw rates is enough.